The new-house response beans, starting with the project staff list bean, carry setters that nothing calls, and that bean also exposes a total-row getter nobody reads. This boilerplate hides which fields actually matter and makes the models look mutable when they are only read after parsing. I want them reduced to what is used.

NHProectStaffListBean and its nested DataBean have a getter and setter for every field. Only the getters for data, staffNo, name, mobile, tradeLabel and takeLookLabel look like they serve callers. setData, setTotalRow, getTotalRow and all the DataBean setters seem to be generated leftovers. The same pattern runs through NHGoldStaffBean, NHCollectListBean, NHProjectFootBean, NHProjectMsgBean, NHProjectCommentBean and NHBestStaffBean, so I am trimming them together. Where a getter is still read, as getTotalRow is in several of the other beans, I leave it.

The main risk is deserialization. These beans are probably filled by a reflection-based JSON parser that writes fields directly. If the parser relies on setters instead, the fields would silently stay null. I still need to check which parser is configured and search for any caller of the removed methods, especially getTotalRow on this class. NHProjectCommentBean holds a DataBean as its staff, so the getters on that DataBean must stay. A test should parse a sample staff-list payload and assert that each kept getter returns the expected value.